Provider tests built on the shared Epona call test base can only wait on a response that the base class itself requested. A test that issues its own asynchronous call has no way to drive and wait for that result. For example, one registering a clipboard listener and then checking that a second listener from the same package replaces it. Such tests need the base class's polling wait and argument-bundle building.

Today the callBack helper in EponaCallTest builds a Call from a Request, collects responses into a LinkedBlockingQueue, and then loops up to 50 times. On each pass it runs the trigger and polls the queue until a response arrives. That loop lives inline, and args, which turns alternating keys and values into a Bundle, is private. A subclass that keeps its own Call and queue, so it can later clear it and check whether a replaced listener still fires, can't reuse either piece.

I'll move the loop into a protected static await that takes a BlockingQueue<Response> and the trigger Runnable, and have callBack delegate to it. Its behaviour stays the same. I'll also widen args to protected. That is smaller than adding another callBack variant that exposes the queue. A clipboard test should pin down that await returns a response for the first listener and that callBack still works for a second registration with the same package name.